In OpenFileCommand, some local names are misleading or cryptic. The UI job that opens a project and then a file is called openProjectThenModel, although this command opens files, not models. The QualifiedName key for the preferred-editor property is just k. Rename them so they say what they hold, to match the naming clean-up across the other commands, with no change in behaviour.

At present execute builds a UIJob named openProjectThenModel, marks it non-user and schedules it. Inside runInUIThread it reads the file's persistent property under a QualifiedName held in k ("org.eclipse.ui.internal.registry.ResourceEditorRegistry", "EditorProperty"), and writes editorId only when the stored value differs. Any exception there is logged at FINE, and the editor still opens. The "Model" in the job's name looks like it was carried over from OpenModelCommand, and k says nothing about what the key is. The other OpenFileCommand class is getting the same job rename, so I want both versions to stay consistent.

The change is purely lexical. openProjectThenModel becomes openProjectThenFile at its declaration and at the setUser(false) and schedule() calls. k becomes editorProperty in the getPersistentProperty and setPersistentProperty calls. I am leaving the qualifier and local-name strings, the compare-before-write logic, the FINE logging and the job message key exactly as they are. Each name is scoped to a local variable, so nothing outside the method refers to it. A compile check is enough. There is no new behaviour to test, though any existing test that opens a file and checks the preferred-editor property should still pass unchanged.